In the action table dialog's list, the special camp-channel entry (uid -1000) sometimes shows a real player's name, seat number, tags, role or mute icon. Other player rows sometimes lose their chat button or wrongly show the camp-channel button. Each row should always show only what belongs to its own entry.

The bind logic branches on item.uid == -1000. For the camp entry it sets the avatar, hides tvChat and shows partyWolfCampChannel. It never touches tvName, tvSeatNo, rvUserTags, tvTorviNoRole or ivMuteView. For normal users it calls loadUser, bindTags and bindRole, and probably sets the mute state somewhere later, but it never restores tvChat or hides partyWolfCampChannel. Because the list recycles holders, whichever branch ran last on a view leaves its state behind. That is the stale data and the swapped buttons.

A fix that only rebinds inside each branch is enough, as long as both branches set every view the other one changes. For the camp entry I clear the name and seat text and hide tags, role and mute. For normal users I show tvChat and hide partyWolfCampChannel before binding. I should check that loadUser, bindTags and bindRole make their views visible again rather than relying on defaults, since I now hide those views for the camp entry. A test should scroll or rebind one holder from a camp item to a user item and back, and assert that each row's views come out right.